The utility class ImageLoader2 is misnamed. It holds helpers for pictures, network state, sizes, times, errors and text length, not only image loading, and its name also suggests a second copy of Universal Image Loader. Give it a name that fits what it actually does, so callers are easier to read.

ModifyMyNickNameActivity imports cn.velnovex.edog.util.ImageLoader2 only to call getTextLength on the nickname text, which updates the character counter. A text-length helper has nothing to do with image loading, so the call reads oddly. The same holds in MessageItem, SocialItem, ChatItem and ChatActivity, where formatTime lives on the same class. The class's own doc comment calls it the old screens' helpers for pictures, network state, sizes, times and errors. I am renaming the class to EdogUtils rather than splitting it into several focused classes. A pure rename keeps every static method signature, so each caller changes only its import and the class qualifier, and behaviour stays the same.

Every reference has to move together: imports, static calls, and the Javadoc in ChatActivity that mentions the old name. Further files outside these probably use it too and still need checking. A compile of the whole project is the real test. Beyond that, the nickname counter should still show the same count for the current text, and "0" when the text is empty.